The personalised-plan consent step in onboarding does not draw its screen from its own view model. It goes through a shared, index-picked content entry. The fragment should show the consent screen driven by its own view model: agree, "not right now", back, and the info and policy links, with rapid repeat clicks ignored.

Today `JaldeRenFragment.content` calls `ComposeFragmentContent(1, this)` and invokes the result by hand with `currentComposer` and `0`. The screen is chosen by a magic index, and the `viewModel` property the fragment already declares is never handed to the UI directly. That makes the step hard to follow and easy to break if the indices shift. I want the content lambda to call a dedicated screen composable with `viewModel`. That composable collects `stateFlow`, reports `viewed` once through a `LaunchedEffect` keyed on `Unit`, and renders only when the state is `Loaded`. Clicks within a second of the last accepted one are dropped.

The factory moves to `jalderen.JaldeRenViewModelFactory`, built by the injector from the shared store, dispatcher and UI effects providers. I import it aliased as `ViewModelProviderFactory` so the fragment's injected field type keeps its name. Whether the old index-1 branch of the shared content still has callers needs a look. Tests should pin down the three test tags, that repeat clicks within a second are ignored, that `viewed` fires once per entry, and that nothing renders before `Loaded`.